When a user in a study group's voice room grants microphone permission, nothing turns the mic on afterwards. The user then has to tap again or ends up silent. Once permission is granted from the chat page, the room's microphone should come on. A denial should leave it off.

The chat activity already routes results through small callback objects, for example `pageLauncher` with `AskIntentResultCallback(this, 1)`. The mic permission answer, though, has no step that acts on the grant, so `LiveKitManager` never gets told to enable the microphone. I want a small nested class that takes the activity and the granted flag. It runs as a suspend block over a `CoroutineScope`, matching the continuation style used elsewhere, such as the history game sync class. Inside, it calls `LiveKitManager.setMicrophoneEnabled(true)` only when `isGranted` is true. The unused completion argument keeps the constructor shape the same as those siblings.

On denial it does nothing, and it never disables the mic, so a mic that is already on stays on. The call site that launches the permission request and runs this block still needs a look. A test should check that a grant enables the mic and a denial leaves `LiveKitManager` untouched.